The RemindLoveMeToggleCallback constructor uses oddly named parameters ($owner, $item and a bare "is") that make the code hard to read. Its javadoc has to explain what "is" means. The parameters should have plain, descriptive names that match the fields they set, consistent with the other callback classes, so the constructor documents itself.

The constructor takes MyCollectFragment $owner, CollectRollInfo.Result $item and boolean is, and copies them into the final fields owner, item and isCollect. The dollar prefix is probably there only to avoid shadowing the field names. The name "is" says nothing, which is why the comment has to explain that it is the collect state before the request. I am renaming the parameters to owner, item and isCollect and assigning them through this., the same cleanup I am applying to RemindLoveMeListCallback, RemindNotifyFollowCallback, BindPhoneCallback and RemindNotifyLoadCallback. The javadoc then refers to isCollect rather than "is".

The one risk with matching names is shadowing. Every assignment needs this. in front, otherwise a final field is never assigned and the constructor does not compile. Parameter names are not part of the signature, so callers are not affected. A test should build the callback and check that owner, item and isCollect hold the values passed in.